MediaEventDispatcher still switches on the old MediaEventType (MEDIA, SCALE, PAIR_KEY) and calls onScale and onPairKey. The setup events are now keyed by SetupEventType (SETUP, READY, SETUP_ERROR), so registrations made through those keys are never delivered by this dispatcher. It needs to route those setup events to the correct listener callbacks again.

Right now notifyListeners casts the incoming enum to app.events.types.MediaEventType. It sends MEDIA to MediaListener.onMedia with a MediaInfo, SCALE to ScaleListener.onScale and PAIR_KEY to PairKeyListener.onPairKey. Callers such as ErrorViewModel now register with SetupEventType.SETUP_ERROR, and the listener interfaces declare onReady and onSetupError. Passing one of those keys into the old cast would probably throw a ClassCastException on the handler thread instead of reaching anyone.

The fix is to cast to eventtypes.SetupEventType. SETUP maps to onMedia, READY to ScaleListener.onReady and SETUP_ERROR to PairKeyListener.onSetupError. That pairing matches the listener classes the enum declares, so the listener-to-payload pairing stays the same. The MediaInfo caveat on SETUP still holds, and the comment naming MEDIA should be updated to match. I need to check that every poster on this dispatcher now sends SetupEventType and that no MediaEventType users remain. A test should post each of the three keys and confirm that only the matching callback fires, with the payload passed through unchanged.